In AudioListAdapter, the album image is loaded through a throwaway local variable with a raw RequestBuilder type. That adds noise and an extra import, and it raises raw-type warnings. The image loading should read as one direct chain and behave exactly as it does now.

At present, when an audio item has a non-null image, the adapter builds a Glide request with Glide.with(context).load(audioClass.getImage()).centerCrop(). It stores that request in a raw RequestBuilder local named drawable, then calls into(backgroundImage) on it. The variable is used only once. Its raw type throws away the generic type, and that one import exists only because of it. I plan to collapse it into a single fluent chain that ends in into(audioViewHolder.backgroundImage). I will then drop the RequestBuilder import, which should be unused afterward.

Behavior does not change. The same load, centerCrop and target apply. The surrounding try/catch still swallows exceptions, and the else branch is untouched. There is no new edge case, because the null check on getImage() stays where it is. Nothing else in the file needs to change. The same inline-the-temporary cleanup applies in PreviewVideoActivity and AudioUseClickListener. A test only needs to confirm that images still appear in the list, center-cropped.